The settings component imports RxJava and Kotlin helpers through short, opaque package and method names such as f.b.Flowable and Intrinsics.a. These do not match the real libraries, so the code is hard to read and may not compile. It should use the real, readable library names.

SettingsComponentImpl builds a PublishProcessor and keeps it both as switchSubject and, under the read-only Flowable type, as switchFlowable. It currently imports Flowable, PublishProcessor and Intrinsics from the packages f.b, f.b.h and h.e.b. It calls Intrinsics.a to null-check the processor. Those names are unclear and probably do not resolve against the RxJava and Kotlin runtimes the project builds with. I am switching the imports to io.reactivex, io.reactivex.processors and kotlin.jvm.internal. I am also replacing Intrinsics.a with checkExpressionValueIsNotNull and keeping the same message string.

The behaviour stays the same. The processor is created the same way and the two fields still hold that one instance. Other files that use the same short names need the same renaming, for example BaseViewModel, ClassificationPipeline, BasePublisher and SettingsViewModel, where a, b and c become onNext, onComplete, create and checkParameterIsNotNull. I still need to check the files I have not touched for leftover short names. A test should confirm that a value sent through switchSubject reaches a subscriber of switchFlowable.